The plugin bridge code is hard to read. Parameters and locals carry generic names like paramContext, localMap and localConcurrentHashMap. Loop counters are named i, j and m in confusing orders. Some casts and magic strings add nothing, such as "activity" where a named Android constant exists. We want clearer names and simpler expressions throughout, with no change in behaviour, so the code is easier to maintain and review.

In BridgeRuntime, the task registration method builds a throwaway newReference local in two branches before putting it into tasks. The process check casts the result of getApplication() to Context before calling getSystemService with the literal "activity". It then loops with i holding the size, j as the outer index and m as the inner index, which reads oddly. I plan to inline the WeakReference construction, which keeps the same put semantics. I also plan to drop the Context cast, on the assumption that getApplication() already returns an Application, which is a Context. That needs a quick check, because without it the call won't compile. Context.ACTIVITY_SERVICE is the constant whose value is "activity", so the lookup is identical. I'll rename the loop variables to count, i and j so the outer loop walks processes and the inner loop walks processNames.

This is purely a naming and tidying pass, so the same pattern applies to the constructors of ProcessingRefresher and BridgeIntent and to PluginUpdater's locals and callback parameters. I'm keeping existing behaviour intact, including the loaded flag being set before the list is parsed and requesting being cleared for any response. A test should only confirm equivalence. Registering the same task twice leaves one reference, and a different task for the same key replaces it. The process check returns true on a case-insensitive name match and false when no names match.